The fragment's onAction override hands every incoming BaseEvent straight to handleAction. The handler is meant only for callback actions, and other event kinds should not reach it. Only actions of the callback action type should be dispatched, while the base class keeps receiving every event.

Right now RalbeZaFragment.onAction calls super.onAction(action) and then passes the raw BaseEvent to handleAction from app.ralbeza. That extension is probably declared to take the callback Action type from app.callbacks, or to act only on it. Either way, events that are not actions, such as navigation or lifecycle-style events, should not be forwarded. Passing a general BaseEvent there either fails to compile against a narrower signature or sends events it was never meant to see.

The fix is a type check. I import app.callbacks.Action, call handleAction only when action is Action, and rely on smart casting. I keep super.onAction unconditional so the base class behaviour stays the same. A test should check that an Action reaches handleAction and that a plain BaseEvent does not, while super still receives both.